The PellazaTracker class, along with several death-handling tasks such as FairyRingBankTask, GrabDeathItemsTask and WalkToPellazaTask, is littered with bare statements that compute the length of a literal string and throw the result away. They have no effect on behaviour. They make the attack-scheduling and tile-queueing logic harder to read and review, and they invite confusion about whether they matter. The wanted outcome is the same code with these no-op statements gone and behaviour unchanged.

In PellazaTracker the block that schedules pending attacks checks queuedOffsets for certain entries from intConstants. In each case it adds a Marker to pendingAttacks, and some branches follow that with a guarded early return. After each add there are one or two lone calls to the length of an empty string, with the result discarded. The method that queues tile directions does the same after adding directionOf(tileX - npcX, tileY - npcY) to queuedOffsets. String length on a literal has no side effects, so these statements are pure noise.

I'm deleting only those standalone expression statements. I leave alone the odd guard conditions, like a three-space string's length being greater than 0x16 ^ 0x12, a one-space string's length being less than zero, or null != null. They sit inside if-conditions, and rewriting them is a separate cleanup that needs its own care about control flow. As far as I can tell each of them is constant-false, so the returns never fire. Keeping them for now keeps this change trivially behaviour-preserving. The discarded statements in the other task classes, including the one on a two-space string in GrabDeathItemsTask, get the same treatment so the pattern doesn't linger.

No edge cases arise, because none of the removed expressions feed into anything. A test should pin down that, for given queuedOffsets contents and tickCount, pendingAttacks receives the same Marker values in the same order, and that queuedOffsets is cleared afterwards as before. The death tasks should still return the same values after walking, swapping gear or choosing a dialog option.